The hand-written protobuf builder classes are full of redundant casts. `clone()` and `mergeUnknownFields()` cast `super`'s result to the builder type, and descriptor lookups cast to `Descriptors.Descriptor`. The compiler and IDE flag these as noise. Drop the redundant casts without changing behaviour.

In this file, `EnvelopeBuilder` and `RequestBuilder` override `clone()` and `mergeUnknownFields(UnknownFieldSet)`, and each wraps the `super` call in a cast to its own builder type. The casts probably do nothing. The superclass is most likely the self-typed generic builder from `GeneratedMessageV3`, so `super.clone()` and `super.mergeUnknownFields(...)` already return the concrete builder type. If that is true, the cast is a no-op that only triggers redundant-cast warnings. I still need to check that each builder extends the generic builder with itself as the type argument. If it does not, dropping the cast breaks compilation.

The same clean-up applies in the sibling proto files. There, `getMessageTypes().get(n)` and `getNestedTypes().get(n)` already return `Descriptors.Descriptor`, so that cast goes as well. I am not adding `@SuppressWarnings` or rewriting the overrides, because the casts carry no meaning. Runtime behaviour stays identical. The main check is a clean compile. A round-trip test that clones a builder and merges unknown fields would confirm that the returned instance is still the concrete builder type.